On the competitor profile edit screen, granting camera permission from the system prompt does nothing: the image picker never opens, and the user has to tap again. The permission result should come back to this fragment so that the picker continues on its own.

Right now CompetitorProfileEditFragment asks for the CAMERA permission through ActivityCompat.requestPermissions with requireActivity(). It does this in two places: the direct request when permission is missing, and the positive button of the rationale dialog shown by mDialog.showQuest. Because the request goes through the activity, the result is sent to the host activity's onRequestPermissionsResult and not to the fragment's. So the fragment never sees PERMISSION_REQUEST_CODE, and showImagePicker is probably never called after a grant.

The smallest fix is the fragment's own requestPermissions with the same array and request code in both places, which routes the result back to this fragment. Once both call sites change, the ActivityCompat import has no use and goes away. The ActivityResultContracts API is already imported and would be more modern. Still, it needs a registered launcher and a rework of the existing result handling, so I'll keep this change narrow. I still need to check that the fragment's onRequestPermissionsResult really handles PERMISSION_REQUEST_CODE and opens the picker on grant. A test should check that granting from the rationale dialog path and from the direct path both end in showImagePicker, and that a denial does not.